The data-layer classes reach the mall server through a mix of form-posting helpers: FormPoster.post, HttpClient.request/execute/post and HttpUtil.request, spread over two packages. The order-detail lookup should go through the one shared form-post entry point the other services are moving to, so behaviour and maintenance stay uniform.

Right now OrderDetailService builds a list of NameValuePair holding the orderId, calls FormPoster.post from the comm.remote.http package with the getOrder.bdo URL, logs the JSON and decodes it into OrderDetailInfoData. The sibling services call other helpers for the same job, some from the http package and one from the image package. I am consolidating them all on FormPoster in the comm.remote.image package, whose entry point is postForm. So this file only needs its import and its call site changed. The URL, the parameter list, the logging and the decode stay exactly as they are.

I still need to check that postForm takes a URL plus a List<NameValuePair> and returns the response body as a String. It must also throw the same exceptions, so that the surrounding try/catch keeps working. The other callers across the data layer change the same way. Once nothing uses the old helpers, they can probably be removed. A test should check that getOrder.bdo receives the orderId form field and that the returned JSON still decodes into OrderDetailInfoData.